Picking a file that is not an image as a new profile avatar breaks the avatar flow: the picked file decodes to nothing and the code then goes on to compress and upload it anyway. The stream opened for the picked file is also never closed. Users should see an error message instead, and the picked file's stream should always be released.

In the image-pick result handling, the code opens an input stream from the content resolver for the picked URI and hands it straight to BitmapFactory.decodeStream. That stream is never closed. decodeStream returns null when the data is not a decodable image, and the code then moves on to compress the bitmap into a ByteArrayOutputStream and calls userViewModel.editAvatar. Working on a null bitmap probably throws, or at best sends nothing useful. The only exception caught is FileNotFoundException.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. Right after decoding, if the bitmap is null, I show a short Toast using R.string.error and return before compressing or sending anything. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the import changes to match. A test should pick a file that is not an image and check that the error toast appears and editAvatar is never called, and check that a valid image still gets uploaded.